ProfileFormPanel is still wired to the old ui2 activation and wizard types. Its siblings in the activation package are moving to the dialog3 wizard framework, so it has to move too. Otherwise the package won't compile consistently, and this form can't be hosted by the new wizard dialogs.

Right now ProfileFormPanel takes an ActivationController from ui2.activation in its constructor. It adds its built panel through getContentPanel(), a method inherited from its superclass chain. ActivationStepPanel now extends dialog3's SectionPanel rather than ui2's BaseDialog. ActivationPanel2 already takes a WizardDialog and calls getBody() and setTitle/setDescription. So getContentPanel() probably no longer exists on the superclass, and the ActivationController type is being phased out.

I'll switch the import and constructor parameter to WizardDialog and add the panel through getBody() with the same layoutName constraint. I could keep a shim that delegates getContentPanel to getBody, but that would leave the package half-migrated. Matching the siblings is cleaner. Callers that build ProfileFormPanel still need a look, to confirm they now pass a WizardDialog. A test should pin down two things: construction with a WizardDialog succeeds, and the built panel ends up in the body under layoutName.